The device-sharing setup screen crashes in several everyday situations. Scanning for a new Ralretec device, or stopping that scan, fails when Bluetooth is switched off. A nearby device that advertises no name also crashes the scan callback when it is logged. The shared-device list can also be changed from a network thread while it is on screen. The screen should keep working in all of these cases, and the list should update cleanly when a shared device is added.

Right now startScanNewRalretec and stopScanNewRalretec call mBluetoothAdapter.getBluetoothLeScanner() and use the result directly. With Bluetooth off the adapter has no scanner, so that call returns null and either method throws. I'll check for a null scanner in both methods and simply skip the call. No scan starts, and there is nothing to stop. CommonActivity, MainActivity and FirmwareUpdateActivity receive the same guard, so every scan entry point behaves the same way. I'll keep the one-line form here, since these methods only wrap a single call.

In the scan callback, Log.d(TAG, bluetoothDevice.getName()) passes the name straight to Log.d. When the device advertises no name, getName() returns null, and that call probably throws. Wrapping the name in String.valueOf logs "null" instead, and the device is still added to bluetoothDevices as before. CommonActivity has the same logging line and gets the same fix.

The third problem is in the OkHttp callback. It calls mUserDevices.add(userDevice) on the network thread and only posts notifyDataSetChanged to the UI thread. That lets the adapter's backing list change while the UI thread may be reading it, before the adapter has been told. Moving the add into the same runOnUiThread runnable keeps the change and the notification together on one thread. userDevice must be final or effectively final to be captured, so that needs a quick check.

A test should open the screen with Bluetooth disabled and confirm that starting and stopping the new-device scan does not throw. It should also feed a scan result with a null name, and check that the list updates after a share response arrives.